The click handlers in StrengthRecommendationBinding3 post their ReLoginEvent through `messageState.k(...)`, an opaque one-letter call that tells a reader nothing about what happens. The handlers should read clearly as plain value updates on the view model's LiveData, in line with the other binding classes.

When the smart-guide toggle is clicked, this binding's handler checks that the view model is present. For id 1 it calls `setEnableSmartGuide(true)`, and for id 2 it calls `setEnableSmartGuide(false)`. Both branches then push an Event that wraps a ReLoginEvent built from `qrCode` into `messageState`, using `k(...)`. The call probably just sets the LiveData's value, and nothing in the name says so. I plan to use `setValue` in both branches. The other bindings use it on `messageState` and `isConnected` in the same way, so the codebase stays uniform.

I am choosing `setValue` over `postValue` on purpose. Click callbacks run on the main thread, so the event should be delivered synchronously, which is what `k` presumably did. The behaviour has to stay exactly the same: the setting is written first, then one event is emitted per click. A test should click each id and assert that `messageState` holds a ReLoginEvent carrying the current `qrCode`, and that the smart-guide flag matches the id. It should also check that nothing is emitted when the view model is null.